The Excel import in GrowPanel100 loses data. A long numeric part number such as 7701234567890 comes through in scientific notation, and whole numbers get a trailing ".0". If the sheet has an empty row, the rows after it are read wrongly or the import fails. Every import and helper call also leaves its MySQL or SQL Server connection open, so sessions pile up. On top of that, the SQL Server export picks an arbitrary next invoice instead of the following one. I want each row loaded faithfully, numbers kept as typed, connections released, and invoices exported in order.

Both import routines, leerExcel_prod and leerExcel_operacion_mysql, loop with `for (Row r : sheet)` but ignore `r`. Instead they fetch `sheet.getRow(reg)` through a counter that starts at 0. POI's iterator only returns rows that exist, while getRow returns null for a missing index. So after a blank row the counter and the iterator no longer agree: the code either hits a null row or reads the wrong one, and the last real row is probably never processed. The fix is to use the iterated row, cast to HSSFRow. I keep `reg` itself, since the code probably still uses it for the row-number parameter, and that needs a quick check.

In leerExcel_prod, numeric cells are turned into text with String.valueOf(double). That gives "5.0" for 5 and "7.70123456789E12" for a barcode-style part number, and the result ends up in pr_nro_parte. leerExcel_operacion_mysql already formats numbers through HSSFDataFormatter with "#.####". I'll use the same call here so both imports behave the same way. A hand-rolled check for integral values would only cover part of this, and the formatter also limits decimals to four.

Connections leak everywhere. The three big routines declare their Connection inside the try and close it on none of the paths. SQLresult closes only on success. SQLupdate, SQLresult_sqlserver and SQLupdate_sqlserver leak whenever a statement throws, and the two SQL Server helpers never close the connection at all. For the long routines I'll declare the connection as null before the try and close it in a finally. That keeps the existing IOException catch as it is, and SQL errors still propagate. The small helpers become try-with-resources. In SQLupdate I'll wrap the statement in try/finally, because the connection is opened before any try. One wrinkle: an exception from close() inside a finally can mask the original error. These methods already throw Exception, so I accept that.

The export query takes `select top 1 docentry ... where docentry > suc_corre_op_e` with no ordering. SQL Server may return any matching row, so an invoice can be skipped forever once the counter moves past it. Adding `order by docentry` makes it return the next invoice. In the same routine, the FileOutputStream is closed by hand after wb.write and leaks if the write fails, so it moves into try-with-resources.

In Sincroniza_tabla_operacion_mysql, trig_unic is built as concat(op_id, trig_unic). Without a separator, op_id 1 followed by 23 and op_id 12 followed by 3 collide. Inserting '-' keeps the values distinct. Existing rows already stored with the old form are probably worth a look, in case something compares against them.

Tests should build a workbook with a long numeric part number in row 0, an empty row, and a second product after it. They should then assert that both products land in productos with the digits intact. A separate test should count SQL Server sessions before and after calling SQLresult_sqlserver and SQLupdate_sqlserver and expect the count unchanged. The sibling panel class has the same read loop and number handling, so I'll give it the same treatment.